The view-binding classes for our activities do not all use the same helpers. This one, WorkerClInfoCountActivity_ViewBinding, looks up views and attaches click listeners through classes in a d.c package whose names (b_2, c_2, and methods a, b, c) say nothing about their job. Other binding classes use a separate viewbind.support set of helpers. All binding classes should use the ButterKnife runtime helpers that go with the Unbinder they already implement. Bindings become readable and consistent, and stray helper packages can eventually be retired. Field binding and click behaviour must not change.

This binding class implements butterknife.Unbinder, but it does its work through d.c.c_2 and d.c.b_2. Calls follow a fixed pattern. c_2.b(source, id, description) fetches a view. c_2.a(view, id, description, Class) casts a view that has already been fetched. c_2.c(source, id, description, Class) fetches and type-checks in one step. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. Five views get this treatment: left_break_tv, warehouse, delivery, customer and recovery. The other fields are plain lookups, and mTitleLine is bound as an untyped View.

The real problem is readability and consistency. Going by the signatures and the description strings passed in, these calls match ButterKnife's own helpers exactly: findRequiredView, castView, findRequiredViewAsType, and DebouncingOnClickListener with its doClick(View) hook. Nobody reading this file can tell that without checking the d.c classes. Other binding classes already use a third naming, viewbind.support.DebouncingClickListener and ViewBindingUtils, with the same method names ButterKnife uses. So the codebase has three spellings of one mechanism.

I will point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead rename the d.c classes to something meaningful, or turn the viewbind.support helpers into the shared home. Either way we would keep a private copy of code the library already provides. The Unbinder import already puts ButterKnife on the classpath, so its internal helpers are the least surprising choice.

The mapping has to be exact, or a field ends up without a type check it used to have, or with one it never had. The two-argument-plus-description c_2.b becomes findRequiredView. That covers both the click-target lookups and mTitleLine, which stays an untyped View. c_2.a, which takes the view first, becomes castView. c_2.c becomes findRequiredViewAsType. In each listener the overridden a(View) must become doClick(View), and @Override must stay on it. If I override the wrong method name, the compiler catches it even without that annotation, because doClick is abstract in DebouncingOnClickListener and the anonymous class would not compile without it. The description strings and the stored leftBreakTvView, warehouseView, deliveryView, customerView and recoveryView references stay unchanged, so the unbind step can still clear those listeners. I still need to check that unbind does not call any d.c helper itself.

This is not a one-file job. CustomerListActivity_ViewBinding, OrderAssignmentActivity_ViewBinding and PasswordUpdateActivity_ViewBinding need the same rewrite, and so does every other binding class that imports d.c or viewbind.support. OrderAssignmentActivity's listeners have no @Override annotation, but the compiler still checks there that the method really is named doClick. Once nothing references the d.c and viewbind.support helpers, they are candidates for removal, but I want to search the project before deleting them. I also still need to confirm that the ButterKnife version in use exposes these exact signatures, which the compiler will tell me.

For tests, I want to inflate each affected activity and check that every bound field is non-null and has the declared type. That includes the StatisticsItemView and CircleChart01View fields here. A click on each of the five click targets should reach onViewClicked with that same view, so the activity can still branch on id. A layout missing a required id should still fail with a message naming the field from the description string. After unbind, clicks should no longer reach the activity.